A program category today only exposes its name. Code that holds a ProgramCategory cannot list the programs filed under it, so anyone who wants a category's programs has to query for them separately. The category should expose its programs as a collection, loaded only when asked for, so callers can walk from a category to its programs.

ProgramCategory extends BaseEntity and is audited into program_category_history, but it carries only categoryName with a plain getter and setter. Program probably already points at its category through a ManyToOne named programCategory. I need to check that, because the inverse side I plan to add will depend on that property name. I'll make the new side a OneToMany mapped by programCategory, so the program side keeps owning the foreign key. That way there is no join table and the schema stays as it is. It should be lazy so loading a category doesn't pull in every program. I'll initialise it to an empty HashSet so callers never see null on a new entity. Privilege gets a featurePrivileges set in the same style.

Envers will audit the inverse collection too, so the audit side still needs a look. A test should load a category with a few programs and confirm getPrograms returns exactly those. It should also show that an empty category yields an empty set, not null. Access outside a session will fail lazily, which callers need to know.